The mini player test carries its own private helper that drives the clock forward in small steps until a condition holds. That helper copies a wait loop the player panel tests already provide through their shared base class. The same logic living in two places means any fix to the timing (the step size, or how long to wait on a loaded machine) has to be made twice, or the two drift apart. The mini player test should use the one shared wait instead of its own copy.

Today the test class defines a private static advanceUntil that loops for up to 60 seconds of real time. Each pass sleeps 10 ms, then calls step(10), and it stops as soon as the BooleanSupplier returns true. The test method calls it three times. The first waits for the service player to reach STATE_ENDED with "Lagu Sore" and "Putar" showing. The second waits for "Lagu Pagi" after the play button is clicked. The third waits for "Lagu Sore" plus media id local:22 after "Berikutnya". PlayerPanelTestBase probably exposes a static advanceUntil with the same contract, so this private copy is redundant.

I'll delete the private helper and qualify the three call sites as PlayerPanelTestBase.advanceUntil. I'm qualifying them rather than having this class extend the base. The class already has its own setup, including service, outputHeld, find and click. Pulling in the base's fixtures could change what runs before each test, and a static call avoids that. Before switching, I still need to check that the base helper is static and reachable from this package. I also need to confirm that its stepping and timeout match closely enough. If its default budget is shorter than a minute, the STATE_ENDED wait could become flaky on a slow machine. The helper also has to advance the same clock that this class's step() drives, or the player threads here would never be released.

The test's assertions stay as they are: the final song after the queue ends, restart from local:21 with playWhenReady, and the skip to local:22. That keeps the check narrow. The test should pass exactly as before, with only the waiting mechanism shared.